The AppUtil2 helpers for passing page parameters and parsing menu ids go by names that differ from the rest of the utility's vocabulary. The menu listeners, the ranking and index pages and the tests that drive page 1505 all call these odd names, while nearby code already uses AppUtil2.isEmpty for the same kind of job. Every call site should use one consistent set of helper names, so that readers and new code do not have to guess which variant to call. Menu navigation must behave exactly as it does today.

When a menu item is clicked, this listener reads the item's title from its TextView, stores it as PARAM_TITLE and scans the menu tables in the order getAllTables uses. For a parent menu id it stores PARAM_HQMENUParentID and resets PARAM_INFO_SELEETED. It then turns the id's one- or two-character prefix into an int through AppUtil2.parseMenuId and opens the submenu page from getPageType2HqMenu. For a leaf it looks up the row and stores title, action, the optional sort value and the info string. It then parses the action with parseMenuId and opens 1208 for 20196 or history codes, and 1505 for everything else. All of that stays as it is. The only thing I want to change is which AppUtil2 names it calls.

The need is naming. putParam, parseMenuId and isEmptyValue sit beside isEmpty, which the ranking and index pages already use. I am settling on setParam for storing a parameter, toInt for the string-to-int parse and isEmpty for the blank check. I could keep the old names as aliases, but then both spellings stay callable and drift back in. So I am moving every caller over in one pass: this listener, InitialFixLineListener, MarketRankingPage, GlobalIndexPage, SortTableTest, and any other file that still uses the old names. A search for putParam, parseMenuId and isEmptyValue across the project should come up empty afterwards.

The rename is only safe if the targets behave the same as the old helpers, and I still need to check that. toInt has to give the same result as parseMenuId for the one- and two-character prefixes, such as "7" and "16", and for action strings like "20196". It should also handle a value that does not parse the same way the old helper did. isEmpty has to treat a blank sort value the way isEmptyValue did, because InitialFixLineListener writes "1" back into hqMenuRows on that check. setParam must store the value under the same key so the target pages read it. In this listener the blank sort value is still passed through without that fix-up, and the existing comment saying so stays accurate.

For tests, SortTableTest already sets PARAM_HQMENUACTION, PARAM_SORT, PARAM_INFOSTRING and PARAM_TITLE before opening page 1505. It then expects rows ordered by 涨幅 (change) with 招商银行 (China Merchants Bank) present. After the switch it should pass unchanged, which shows setParam values reach the page. I would also add a small check that toInt maps "7", "16" and "20196" to the same ints parseMenuId produced.